StoreListViewModel still looks up ConfigService through the old ServiceManager, while the rest of the app is moving to the MisManager service locator. It also clears the page state with none() when a full-page load returns no stores, which leaves a blank screen. The view model should use the shared locator like its neighbours, and an empty first load should show a proper empty state.

Right now getServicePhones and getServiceTime call ServiceManager.getService(ConfigService.class) and turn null or blank results into "". The surrounding modules (RequestHeader, the router handlers, TabViewModel, ResponseCallback) are all switching to com.renvonia.common.mis.MisManager, so this file has to follow. Otherwise it keeps depending on the old entry point, and that probably goes away with the migration. The switch is a drop-in replacement with the same getService(Class) shape, so I only change the import and the two call sites. The blank-to-"" fallback stays exactly as it is.

The second part is the no-data branch in the store list callback. When showLoading is true, meaning a full-page load, it currently calls mBaseViewState.none(). That hides the loader but shows nothing in its place. I'll call showEmptyState() instead. I'm keeping the refresh path untouched: without showLoading, existing rows stay in place, as the comment describes. A test should check two things. First, that a full-page load with a null body or an empty list drives the view state to empty. Second, that a refresh in the same situation leaves the state alone.